In Address, the "lat,lng" coordinate string is reachable only through a getPoint() method. Kotlin callers should read it as a normal property, Address.point, in the same style as the class's other fields. Java callers should keep calling getPoint(), with the same null behaviour.

Today Address has a plain function getPoint() that returns "$latitude,$longitude". It returns null unless hasPoint(latitude) and hasPoint(longitude) are both true, that is, both coordinates are set and non-zero. The value is computed from state and has no side effects, so exposing it as a function is only a matter of style. Kotlin callers must write getPoint() where a property would read more naturally. I am turning it into a read-only val point with a custom getter. That keeps the JVM accessor named getPoint(), so Java callers and any reflective or serialization code that looks up getPoint should probably keep working unchanged.

Kotlin call sites that write getPoint() still need a look and probably have to switch to point. A backing field would go stale when latitude or longitude change, so the value must stay computed in the getter and not be stored. hasPoint() with no arguments stays a function beside it. A test should pin down three things. point is null when either coordinate is missing or zero. It returns "lat,lng" when both are set. It follows later changes to the coordinates.